This older video play view no longer fits the player, cache and network code it depends on. Those now use one set of names for the player and cache callbacks. They also use a single method for reporting user actions, where the view and other screens each called their own differently named one. Because every callback carries @Override, the view stops building. The view should implement the current callback names and report the seekbar drag through the shared user-action method. Its playback, progress, length and drag-report behaviour must stay exactly as it is.

Today the view overrides onPlayerPrepared (which calls startPlayback(0)), onVideoLengthReady, onProgressUpdate and onDownloadStart. It reports the drag event with logUserAction on the NetworkManager obtained with ManagerFactory.getInstance().getManager((byte) 1). Other screens used reportAction or recordUserAction for the same report, and all are converging on sendUserAction. The listener interfaces probably now declare onNetworkConfirmed, onVideoLength, onProgress and onLocalPathReady, so the @Override annotations stop compiling. That is useful here, because the compiler flags every mismatch.

I'll rename each override in place and leave the bodies alone. onNetworkConfirmed still starts playback at 0. onVideoLength still logs the length and posts it to the handler, which writes it back into videoInfo for the 80% checks. onProgress still sends a boxed Long as MSG_PROGRESS. onLocalPathReady stays empty. A forwarding shim that keeps the old names would only preserve the inconsistency. I also need to update the handler comment that names onProgressUpdate as the payload's source, so it doesn't point at a method that no longer exists. The drag report keeps the same userId, the "DRAG_SEEKBAR" event and the same path, and only the method name changes.

The interface files themselves still need a look, to confirm the new signatures match exactly: int for the length, long for progress, String for the path. A test should confirm four things. A network-confirmed callback starts playback from 0. A progress callback updates the UI only while the state is PLAYING and the user isn't tracking the seekbar. A length callback updates videoInfo. Releasing the seekbar sends one DRAG_SEEKBAR action through sendUserAction.